Several Robolectric test classes (the audio cache, audio service and ringtone tests) each carry their own copy of the code that listens for the app's local broadcasts. Each copy builds an intent filter, adds the default category, and registers a receiver that collects intents into a list. The duplication should go. Each test should just ask for the broadcasts of the actions it cares about, with the same matching the screens use.

Right now AudioCacheTest builds an IntentFilter in setUp from its seven BROADCAST_* actions and adds Intent.CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver with LocalBroadcastManager on app and appends each intent to a final `heard` list. AudioServiceTest and RingtoneTest repeat the same pattern with their own action names. The only differences are the actions and the list's field name. All three tests already build a Host, which holds the app, so Host is the natural place for one shared `hear(String... actions)`. It would register the receiver and return the live list it fills.

Returning the list, rather than having callers pass one in, means the fields can no longer be final and initialised at declaration. They become plain fields assigned in setUp. That is fine because setUp runs before each test. The helper has to keep adding the default category, because the screens' filters probably carry it and the tests should match what the app really receives. The same list instance must stay the one the receiver appends to, or later assertions would see nothing. Each test should then drop its now-unused imports of BroadcastReceiver, IntentFilter and LocalBroadcastManager, and Context and ArrayList where nothing else uses them. The existing assertions on heard and broadcasts should pass unchanged, and that confirms the helper delivers the same intents as before.